The debug dump that lists every loaded recipe prints each one's type as an unhelpful object string rather than a readable id. Each recipe line should instead show the registry name of the recipe's serializer, so one can tell at a glance which mod and serializer handle it.

The example loops over the recipes from the server's recipe manager and prints each recipe's id followed by whatever r.m_6671_() returns. That is probably the recipe type object. Its string form probably does not give a clean registry name, so the output is hard to read and hard to compare with the other dumps, which print through ForgeRegistries. I want a stable identifier per recipe instead. I will take the recipe's serializer, which r.m_7707_() probably returns, and look up its key in ForgeRegistries.RECIPE_SERIALIZERS. That fits the registry-based style of the print calls above it.

One edge case is a recipe whose serializer was never registered. getKey would then probably return null, and the line would read "null" rather than throw. That is acceptable for a diagnostic dump. The JEI loop stays as it is. To check the result, a run should show a namespaced serializer id on each recipe line.